Rounded-corner image loading shows wrong corner radii when transforms with different radii are in use. The radius behaves as if shared across every instance, so the most recently created transform's radius applies to all images. Each transform should round corners using only its own configured radius.

GlideRoundTransform keeps `radius` as a static field, and the constructors set it (the default one uses 4 dp). Every new instance therefore overwrites the value for all existing instances. Since Glide may run a transform well after it was built, an image requested with a 10 dp radius can end up cropped with whatever radius the last-constructed transform set. The static `roundCrop` helper reads that shared field, which is probably why the field was made static in the first place.

My fix is to make `radius` an instance field and `roundCrop` an instance method, so the crop reads the value of the transform actually running. I'd rather do this than pass the radius into a static `roundCrop`, since the smaller change keeps every call site the same. I still need to check that the cache key in updateDiskCacheKey, equals and hashCode include the radius; otherwise transforms with different radii could share cached results. A test should build two transforms with different radii and confirm each one crops with its own.